The observing horizontal scroller used in the quote boards does more work than it needs to. It tracks touch state, reports a scroll type on every scroll step, and keeps rescheduling a stop check as the list moves, only to report an idle state and a scroll stop. The boards that listen to it act only on the left-edge, right-edge and middle notifications, which drive their arrows, and their scroll-type and scroll-stop callbacks are empty. The scroller should report only its edge position. The arrows should keep behaving exactly as they do now, with less per-frame overhead.

Right now PbObserverCHScrollView overrides onTouchEvent to set a touching flag on down and move. On every onScrollChanged it calls listener.onScrollChanged with TOUCH_SCROLL or FLING. It then works out whether it is at the left edge, the right edge or in between, where maxX is the child width minus the view width. Last, it removes a stopCheck runnable and posts it again with a 50 ms delay. That runnable keeps re-posting itself until getScrollX matches lastCheckX and touching is false. At that point it reports IDLE and onScrollStoped. So every scroll frame posts a callback, and the last of those callbacks fires after the motion ends.

The boards implementing ScrollStopListener have empty onScrollChanged(ScrollType) and onScrollStoped bodies, so I believe all of that work has no effect. I want to confirm this against every implementer in the project before relying on it. I'll drop the touch tracking, the onTouchEvent override, the stopCheck runnable with its constant and lastCheckX, and the per-frame scroll-type call. I'll keep the edge logic exactly as it is.

I'm not going to try to make the stop detection cheaper, for example by checking only after a fling. Nothing consumes it, so any version of it is still dead work. I'm also keeping the interface methods as they are. Removing them would make every implementer change, and the class comment can say that they are not called. The MotionEvent import goes away. Since no runnable is ever posted, nothing is left pending when the view detaches.

A test should pin down the edge reporting. Scroll to 0 and expect onScrollToLeftEdge. Scroll to maxX and expect onScrollToRightEdge. Scroll to a value in between and expect onScrollToMiddle. A view with no child should treat maxX as 0. Neither onScrollChanged(ScrollType) nor onScrollStoped should ever be invoked.